When the map fragment's view is torn down and built again, for example on returning from the back stack, the fragment keeps working with the map from the old view. UI settings and markers go to a map no longer on screen. The map shown should always be the one configured. On destroy, the location client the fragment started should also be shut down.

In onCreateView the fragment calls mMap.onCreate and then fetches the map only when aMap is null. The fragment instance can outlive its view, so on a second onCreateView aMap still holds the map from the first MapView. The fresh MapView's map never gets UiSettings or the listeners set up after it. I could null aMap in onDestroyView, but comparing aMap with mMap.getMap() and reassigning when they differ works without depending on teardown order. It also leaves the first-time path unchanged, because null never equals the new map. A test should recreate the view and check that aMap is the new MapView's map and that its UI settings are applied.

The destroy method checks and destroys mLocationClient. The location client field elsewhere is probably named mlocationClient, so the client that was started is likely never destroyed, or the code does not compile. I still need to confirm which field is declared and started. I will switch both the check and the call to mlocationClient.